On an invitation's detail screen, the guest list's pull-to-refresh can get stuck. If a pull-down refresh fails, for example because the invitation was deleted on the server, the "正在刷新" label at the top stays on screen. With a long guest list, pulling up at the bottom can likewise leave "正在载入" showing. Every pull, whether the request succeeds or fails, should end its refresh, hide its label, and leave the guests already listed untouched. At the moment a failed or load-more pull leaves the list looking busy, and the user has no way to tell it has finished.

The guest list on DetailActivity is a pull-to-refresh list with a label at each end. A pull shows the label until the refresh finishes. My guess is that the callbacks for those pulls only finish the refresh on the path where the fetch succeeds and brings new data. A failed fetch, or a pull-up that finds nothing more to load, probably never calls the completion. The label then stays up. I still need to trace each request callback in the activity to confirm which branches skip it, both for pull-down and for pull-up.

The fix I want is to end the refresh in every branch of both handlers, the error branch included, and not only after a successful reload. An alternative would be a timeout that hides the label after some delay. I'd rather not do that: it hides the bug instead of tying the label's life to the request. It could also cut off a slow request that does succeed. Ending the refresh in one place per callback, before any branching on the result, is the least fragile approach.

There are edge cases. When the pull-down fails, the existing guests must stay; the list should not be cleared just because the reload failed. When the pull-up happens on a list that is already complete, the count must not change and no rows may be duplicated. The pull-up only starts when the list sits at its last item, so the test has to scroll there first and let the list settle.

On the test side, I'll reuse the drag gesture from HomeTest. I'll also add a small helper that reads the label at either end of the guest list. It takes the adapter's first or last view and reads its first child as a TextView, which gives me the label's text and visibility without depending on layout positions.

The test registers a user and creates an invitation with 31 guests, which is enough for the list to scroll. It opens the detail screen, then removes the invitation on the server through HttpManage.deleteRecords and waits until the server count is zero, so the next fetch fails. A downward drag must show a label starting with "正在刷新", and that label must then become GONE. Next the test selects the end of the list, idles the main looper briefly, and drags upward. It checks for "正在载入" and waits for that label to go GONE as well. Finally it asserts that the list still holds 31 guests. That pins down the two facts I care about: each pull's label ends, and a failed or empty pull leaves the list as it was.